On a TV or other remote-only device, the player's control panel can't be operated with the D-pad. Left and right should step the progress bar 30 seconds back or forward and seek there. OK or Enter should play or pause, just like tapping the cover. Back should hide the panel. Other keys should still reach the host, and any handled key should keep the panel from auto-hiding.

ClickPresenter drives the panel through touch only. Tapping the cover goes through handleClick(coverImage), hideControls closes the panel, buildTimeInfo updates the time text for a given progress, and resetTimeout restarts the auto-hide timer. I will add a key handler that reuses these methods, so remote input behaves the same as touch. It is meant to be called from the panel root's KeyPressListener, and that wiring still has to be added and checked elsewhere. I am adding a handler rather than making the seek bar focusable, because focus traversal would steal left/right and would need per-view focus handling.

The handler returns false for any key it doesn't own, so the host still gets it. It consumes both the down and the up event of its own keys but only acts on ACTION_DOWN, so one press never triggers twice. Holding left or right repeats the seek, while play/pause ignores repeats (getRepeatCount() == 0) so a held OK doesn't flicker. The new progress is clamped between getMin() and getMax(). The 30-second step assumes progress is counted in seconds, which needs a check. Back only hides the panel and does not reset the timeout. Tests should cover the clamping at both ends, return values for unrelated keys, a single toggle for down plus up, and that a held OK produces no repeated toggles.